SplashActivity wraps the asset-path setup in a check for SplashActivity.this being null. That can never be false inside an instance method, so it only adds noise and suggests a failure case that cannot happen. The asset paths should be set up unconditionally and the code made simpler.

In the splash setup, after setContentView, the code tests whether SplashActivity.this is not null. Only then does it read the package name and build AppConstants.secondary as "/data/" plus the package name plus "/assets", and AppConstants.primary as the package name with dots turned into underscores, prefixed with "/" and followed by "/assets". A reference to the enclosing instance inside its own method is never null, so the guard is dead. A reader could take it to mean those constants might stay unset, which they cannot. I drop the block and call getApplicationInfo() directly rather than through the qualified this.

Behavior does not change. The same two strings are assigned, still before TalkMainActivity.initialize(this). A test could check that for package a.b, secondary is "/data/a.b/assets" and primary is "/a_b/assets" once the splash has been created.